The name-entry screen in GameScreen has a field named `cursorDirection` that controls whether the selected letter is in its "on" or "off" blink phase. Nothing about it involves direction, so readers of `refreshNameField` are misled about what the cursor logic does. The field should be named so its role in blinking is obvious. Behaviour must not change.

In `refreshNameField`, the boolean is only ever checked together with `i == cursorIndex` to pick one of two branches for the letter under the cursor. Once `cycleCount` exceeds `cycleLimit`, it is flipped and `cycleCount` is reset to -1, then incremented. So it is a blink phase that alternates on a cycle count, not a movement direction. The name `cursorDirection` suggests it decides which way the cursor moves, which invites wrong edits to the cursor navigation code. I'm renaming it to `cursorBlink`, which says what it is. A comment next to the field would also help, but a name that is correct everywhere it appears works better. A larger cleanup, such as merging the two nearly identical branches, would be a behavioural refactor and is outside this rename.

The change is mechanical. I update the declaration, the instance initializer that sets it to true, both conditions in `refreshNameField`, and both toggles. The initial value, the toggle condition and the reset to -1 stay exactly as they are. The field is private, so only this class can refer to it. Compiling the project will catch any use I miss. A test should confirm the on/off alternation of the cursor letter still follows the same cycle timing after the rename.